The focus-merge logic in FocusManager uses clumsy, misspelled local names, `latestOfTheFinsPieceOfSchedule` and `diffSecondsLatestOfTheFinish`. They make the code hard to read and to search. Rename them to short, correctly spelled names that say what they hold: the last finished schedule for the scene, and the gap in seconds since it ended. Behaviour must stay exactly the same.

When a focus starts, this method asks `scheduleRepository.getLastFinishScheduleByEmojiScene` for the last finished schedule of the same scene. It then computes the whole-second gap between now and that schedule's `end_date`. If the gap is greater than `config.focusAutoMergeSeconds`, it calls `startNewFocus`. Otherwise it clears `end_date`, saves the schedule with `updateSchedule`, and deletes the schedule's calendar events through `CalendarEventSyncHelper`. The only problem is naming. "Fins" looks like a typo for "finish", and "LatestOfTheFinsPieceOfSchedule" is long enough to hide what the variable is. I'm choosing `latestFinishSchedule`, which mirrors the repository method's wording, and `diffSecondsToLatest`, which keeps the unit in the name. That matters because the comment above it explains that integer division truncates fractions of a second.

Both names are locals inside one method, so the rename can't affect other files, and nothing else needs to change. I must leave the strict `>` comparison, the `/ 1000` truncation, the `!!` on `end_date`, and the order of update-then-delete exactly as they are. No new test is needed beyond confirming the build and the existing merge behaviour still pass. One useful existing check is a gap equal to `focusAutoMergeSeconds`, which should still merge and not start a new focus.